Every activity that starts a network request tags it with a bare number cast to byte: 30 for fetching a check code, 31 for registration, 10 for login, and so on. The response and error handlers then switch on those same literals. Nothing ties a literal to its meaning, and the handler parameter is named differently from screen to screen (queryType, action). This makes the code hard to read, and a mistyped number is easy to miss. Each request type should have a single readable, shared name that is used both where the request is sent and where its reply is handled.

In the registration screen, a check-code request is started with HttpThread((byte) 30, …) and a registration with (byte) 31. doResponse switches on case 30 and case 31, and doError re-enables the get-code button when queryType == 30. The same pattern repeats elsewhere. The bind-phone screen reuses 30 and also uses 32. Password recovery uses 35, login uses 10, WeChat pay parameters use 110, group management uses 84, and person content uses 83 and 82. Each screen keeps its own copy of these numbers at both ends of the request, and the link between a code and its meaning lives only in the reader's head.

I'll add one shared holder in the net package beside RequestArgument and Response. It will hold named byte constants: GET_CHECK_CODE, REGISTER, CHECK_CHECK_CODE, FIND_PWD, LOGIN, WECHAT_PAY_PARAMS, GROUP_MANAGE, GET_PERSON_CONTENT and EDIT_PERSON. I'm choosing static final byte fields rather than an enum because HttpThread and the HttpListener callbacks already take a byte. Compile-time constants can also sit directly in switch case labels, so no signature has to change. Each value must equal the literal it replaces, since the server-side meaning and any shared base-class handling probably depend on those exact numbers.

In this file I'll swap the literals at both send sites, in both switch cases and in the doError comparison. I'll also rename the handler parameter to command, as the other screens are doing. Behaviour should not change at all. A useful check is that each constant keeps its old numeric value, and that the check-code error path still re-enables the button. The other activities that use these numbers get the same treatment. Any screens I haven't reviewed yet still need a look for leftover literals.